The usage jobs test class has two pieces of lookup logic copied in several places. First, collecting the root views of every open window, popups included, is written out identically in at least two tests. Second, the compare settings test twice walks from a visible label up to its enclosing compare selector, once for the previous-year option and once for the budget option. This makes the tests harder to read and easy to let drift apart. I want each lookup written once and reused. The tests should do exactly what they do today.

In this test class, two tests get the open windows by running `WindowManagerGlobal.getInstance().run { viewRootNames.map { getRootView(it) } }` inline. One looks for the "subsidie teruggave" text after tapping the investment row's info icon. The other finds the electricity item in the usage dropdown menu. The expression is identical in both. Its job, getting the root view of every window including popups, is not obvious from the code itself. It needs a name and a short comment, and it should sit next to the other small helpers like `bridge()`. So I'll add a private `windows()` function returning `List<View>` and call it at both sites. The local variable can stay `popups`, because that is what those tests care about.

The compare settings test does the other repeated walk. It finds a visible TextView under `settings.window.decorView` whose text matches a label, checking `AppStart.shows(it)`. Then it climbs parents until it reaches a `CompareSelectorView`. It does this once for the previous-year title and once for the budget string, each with a `var` that gets reassigned as it climbs. The loop exists only in this one test and depends on the `settings` activity. So a local lambda, `(String) -> CompareSelectorView`, fits better than a class-level helper. It captures `settings` and keeps the behaviour local. Each call returns the selector, so `option` and `budget` become `val`s with the right type. That drops the smart-cast dependency on a mutable `var`.

Behaviour must not change. The `!!` on the view search stays, so a missing label still fails loudly. The parent walk still casts to `View` and would throw the same way if it ever reached a non-View parent. The budget lookup still uses `settings.getString(R.string.l_consumption_settings_compare_budget)`. The previous-year lookup still uses the label string that is asserted on later. Reading `option.checked` after `performClick()` works the same on the `val`.

I'm keeping the timing around the dropdown popups as it is. `ShadowChoreographer.setPaused(true)` comes before the click, and the window list is read while paused. Because `windows()` is evaluated at the call, it reads the window list at the same moment the inline code did. A property or a cached value would not, which is why this is a function.

No production code is touched, and no new test is needed. The check is that the affected tests, including the compare settings one, the investment info popup one and the dropdown one, still pass, and that their assertions are unchanged.